The payment history screen is a dead end. Tapping a payment does nothing, so there is no way to see its details or receipt. When the history is empty, the screen offers no way to start a payment. When the history is limited to one location group, the title still reads as the general history. And after a payment made from here, the list stays stale until the user refreshes it by hand. Payments should open into a detail view. An empty history should offer to start a new payment. The title should name the location group when there is one. A finished payment flow should reload the list.

Today the fragment sets up the list, pull-to-refresh and the back button. The adapter gets only `viewModel::onEndReached` and `viewModel::onRetryClicked`, so rows have no click behaviour. `update` switches between `emptyGroup` and `paymentsList` depending on whether the list is empty and loading has finished. The title is never set from code. `isRefreshing` and `scrollToStartEvents` are observed with inline lambdas that call `onFlagChanged` and `onViewEvent`. Nothing listens for the payment flow ending, so a payment made elsewhere only shows up after a manual swipe.

For opening a payment, the adapter gets a third callback, `::showPayment`. It navigates to `paymentHistoryDetailFragment` with the payment placed in a bundle under `PaymentHistoryDetailViewModel.ARGUMENT_PAYMENT`. The detail fragment reads `viewModel.payment` and its `PaymentData` from there. Passing the whole `Payment` avoids a second fetch, but `Payment` must be storable in a bundle. I still need to check that it is parcelable or serializable. I prefer routing the click through a fragment callback over having the adapter navigate, because the adapter already takes its behaviour as function references.

For the empty state, `newPaymentButton` gets its label and navigates to `paymentFragment`, the intro screen with the QR scanner. Its visibility follows the same `isEmpty` flag as `emptyGroup`. That means a list that is still loading, or one with a load error, does not show it. Only a finished, empty result does.

The title comes from `viewModel.locationGroup`. When a group is present, its name is shown. When it is null, meaning the history covers all payments, the screen falls back to `payment_history_title`. I observe it through `FragmentObserver(this, 14)`, which probably routes to the new static `paymentHistoryPreviews3` in the companion. For consistency I also switch `isRefreshing` and `scrollToStartEvents` to `FragmentDetailObserver(this, 8)` and `FragmentLiveDataObserver(this, 11)`. These probably dispatch by index to `onFlagChanged` and the scroll handler, as the detail fragment does with its own indices. I need to check those indices carefully, since a wrong number would break refresh or scrolling silently.

For the refresh after paying, I register a fragment result listener on `parentFragmentManager` under `LocationPaymentFlowViewModel.REQUEST_KEY`, tied to `viewLifecycleOwner`. Any result then calls `viewModel.onRefresh()`, via `MultiCallback(this, 0)` and `onFragmentResult`. The listener calls `e(result, key)` while `onFragmentResult` takes the key first, so the order mapping inside `MultiCallback` still needs a look. It only matters if the key is ever used. Listening for a result is more direct than refreshing on every resume, which would reload after any navigation. It does depend on the payment flow posting its result to this same fragment manager. If it is hosted elsewhere, for example in a bottom sheet on the activity's manager, the listener never fires. That still needs a look.

New strings are needed (`payment_history_new_payment`), and the navigation graph needs the detail and payment destinations reachable from here. A test should check these things: tapping a row opens the detail screen with that payment as its argument; the new-payment button appears only when the loaded list is empty and hidden while loading; the title switches between the group name and the default; and posting a result under the request key triggers a refresh exactly once.